Foods whose calorie value carries a decimal part, such as a banana listed at "52.8 KCAL", must give about 53 kcal for 100 g, not 528. No test currently checks that the decimal point survives the gram-to-calorie conversion, so a regression would go unnoticed.

The existing tests in DbUtilsTest cover daily recommended calories by category and roundToFifty. Nothing exercises getCalorieFromGram with a calorie string like "52.8 KCAL". If the string were parsed by keeping only digits, the point would drop and 52.8 would become 528, inflating the result tenfold. Whole-number values would hide that bug, so a decimal value is the case worth pinning. How the conversion parses the string still needs a look. This stays test-only, so if the test fails, the parsing has to be fixed as well.

The test builds a FoodItem with the same constructor shape as the other fixtures, with an id, "52.8 KCAL", category, name, "GRAM", macro strings and an empty list. It asks for 100 g and expects 53f. A tolerance of 0.01f is fine because the result is probably rounded to a whole number. At exactly 100 g the per-100 g value should come back unchanged apart from that rounding, so 100 g is the clearest amount to assert.